When an eyebrow preset is applied, or the panel's reset state is built from one, the shape values that the preset defines are not what ends up on the brow. Curvature, thickness, definition, head and tail position, and horizontal and vertical placement appear to come from generic fields rather than the preset's own eyebrow values. As a result, the brow falls back to mask defaults or shows the wrong shape. Applying or resetting to a preset should reproduce exactly the eyebrow geometry that the preset describes.

In the reset-state path, the panel fills the eyebrow from `source` using `getArch`, `getThickness`, `getShapeIntensity`, `getArchOffset` and `getThicknessOffset`. In `applyMaskSettings`, it passes each `PatternRecord.MakeupParams` value to `applyBrowValues` only when that value differs from its sentinel. The sentinel is -1 for the intensity slot and -1000 for the others. Otherwise it uses the matching field from `YMKPrimitiveData.Mask`. The logic itself is sound. The problem is which getters it reads. Preset eyebrow data probably lives in the eyebrow-specific accessors (`getEyebrowCurvature`, `getEyebrowThickness`, `getEyebrowDefinition`, `getEyebrowHeadPosition`, `getEyebrowTailPosition`, `getEyebrowPositionX`, `getEyebrowPositionY`). That would leave the generic ones at their sentinels, so the mask defaults win, or it would leave them holding values that mean something else.

I want to keep the structure and switch each read to the eyebrow accessor with the same meaning. Curvature feeds length and the arch slot. Definition feeds shape intensity. Thickness stays thickness. Head and tail position feed the two offsets. Position X and Y replace left-right and top-bottom. The fallbacks to `mask.getShapeIntensity()`, `mask.getArch()` and the rest, and the -1 and -1000 sentinels, stay as they are. I still need to confirm that the eyebrow getters use those same "unset" values. If they use a different default, the fallback would never fire, or it would fire wrongly.

The reset path and the apply path should agree. Head position maps to OffsetX and arch offset. Tail position maps to OffsetY and thickness offset. If they disagree, resetting would move the brow differently from applying. I could instead copy the eyebrow values into the generic fields upstream. That would spread eyebrow meaning into shared fields, so reading the dedicated accessors at the point of use is cleaner. Since no other file changes, all of these getters must already exist on the source and setting types.

A test should load a preset with distinct, non-sentinel values for every eyebrow field. It should check that `applyBrowValues` receives each value in the right argument position and that the reset eyebrow carries the same numbers. It should also cover the case where every field is left at its sentinel, to pin down that the mask values are used.